CacheAwareCallback handles the follow-up request from a cache interceptor response through an optional type with unclear method names. It should use Apollo's own Optional type and its readable API so the follow-up logic is clear, without changing behaviour.

Right now the code takes interceptorResponse.b and calls b with an l3_2 built from the interceptor and request, which in effect is a flatMap. It then checks presence with e() and unwraps with d(). If a follow-up is present, it goes to fetcher.fetch with the original callback. Otherwise callback.r gets the response, and w() follows. The d3.i_2 type and its one-letter methods hide what is going on. I'm switching the local to com.apollographql.apollo.api.internal.Optional and using flatMap, isPresent and get. Related code is moving the same way, for example u20.d_2 becoming KClass.

For this to compile, interceptorResponse.b probably needs to be typed as Apollo's Optional, and l3_2 must satisfy the function type that flatMap expects. Both still need a look. The cast of get() to j3.d_2 stays. A test should check both paths. With a present follow-up, fetch is called with the original callback and r() is not called. With an absent follow-up, r() is called and then w().